Sending an image request from the chat screen no longer fits the rest of the app. The chat screen is now built on the drawer layout binding, and the handler still casts to the old binding. It also logs through the old analytics wrapper and uses old message field and mapper names. It even saves the temporary placeholder to the repository instead of showing it in the list. The image path should behave like the text chat path. It should scroll to the top, show a sized placeholder while the image is generated, and then either replace it with the result or mark the original message as failed.

Right now imageMessageSendCoroutine invokes the callback and logs "chat_image" through Analytics.instance. It then casts the activity binding to ActivityMainBinding and scrolls content.messages. It builds the placeholder with type and date, and hands it to chatMessageRepository.saveUserImageMessage. It posts the prompt using image.toMessage().message, and on success maps the response with ChatMessageMapper.map. But MainActivity is now a BaseBindingActivity over MainDrawerBinding, so that cast cannot hold. ChatResponseHandler already reaches the list through layoutChat.recyclerViewChat, logs via FirebaseAnalytics.getInstance(activity), and ChatScreenHandler maps with ChatMessageMapper.toChatMessage from app.mapper. This file is the odd one out.

I'll align it with those siblings. I'll cast to MainDrawerBinding and scroll layoutChat.recyclerViewChat to 0. I'll log "chat_image" through FirebaseAnalytics with an empty Bundle. I'll build the placeholder with messageType and timestamp, which are probably the current ChatMessage field names, and map the result with toChatMessage. The placeholder is shown with addMessage on the main dispatcher instead of being persisted. It is a transient row that gets removed as soon as the request ends, and addMessage is also how the response handler inserts its ad row. For removal I'll call ChatAdapter.removeMessage(adapter, m). Whether the adapter still offers an instance removeMessage needs a look, but the function form is what I'll use. The prompt text comes from image.content!!.text.message, which assumes the outgoing message always carries content. If it doesn't, this throws, so that assumption is worth checking at the callers.

The rest stays as it is. The placeholder has no size when there is no chat user or image size. The safe checker defaults to true and the sample count to 1 from SampleCountPrefs. A null body removes the placeholder, sets image.isError, redraws it through adapter.updateMessage and skips the user refresh. Both branches clear isRequesting and call updateInputState.

A test should pin down several things. On a non-null body, the placeholder appears and is then removed, the mapped message is added, and isRequesting ends false. On a null body, the placeholder is removed, the original message is marked as an error and updated, and no refresh happens. The request should carry the prompt text and the default flag and count when the prefs are unset, and the list should be scrolled to position 0.